The contact item's icon loading overwrites the stored image path with a "file://"-prefixed copy. If the icon is set up again, the prefix probably piles up and the image fails to load, and anything else reading the path gets the changed value. The path should stay untouched.

Right now, when imageUrl is set, the code assigns "file://" + imageUrl back into imageUrl and passes that to ImageLoaderUtils.loadImage along with a size of a third of the screen width, falling back to ImageConstants.DEFAULT_SIZE when that is zero. imageUrl is reassigned without a declaration here, so it is a field or an earlier variable. If it is a field that outlives this call, a second pass through this code, such as a rebind or a recreated view, probably builds "file://file://..." and the load breaks. Other readers of imageUrl would also see a URI instead of the plain local path.

The smallest fix is to build the prefixed string in a local fileUrl and pass that to the loader, leaving imageUrl as it was. The sizing, the SimpleDraweeView cast and the visibility handling stay the same. A test should run this path twice and check that imageUrl is unchanged and the loader gets exactly one "file://" prefix each time.